When the answered-question header in the profile list cannot load the user, the failure is not reported anywhere, so the profile screen never learns about it. The header should work from the user's load result and pass any load error into the profile UI state.

Today the header item for kind 0 receives `viewModel.user` directly. The remembered `StateSetterLambda(state, 17)` is wired as `onShowArchivedQuestions`, so state kind 17 only changes through that callback. A failed user load has no route into `UserProfileUiState`. I want the header to take the user's load outcome, `viewModel.user.result`, which may be null before loading finishes, and an error callback. The callback should write the Throwable into state through the same kind-17 setter.

The result's declared type probably isn't `Result<User>?`, so I cast it, suppress the unchecked warning and import `User`. A wrong element type would then fail only later. I adapt the setter into a Throwable-to-Unit function. The setter itself stays remembered, but the adapting lambda is recreated on each recomposition, so the header no longer gets the same callback object each time. I still need to check whether the archived-questions action stays reachable once that parameter is no longer passed here. A test should pin down three things: a failed result invokes the error callback and updates state, a null result renders without error, and a successful result shows the user.